Several database code paths leave query cursors open once they are done with them. One is the branch that adds a verb to the favourites, one is the duplicate-title check before a new verb is sent to the server, and possibly there are others. On top of that, if an insert fails during the bulk load, the failure is logged but the transaction that was started is never ended. Over time this leaks cursor resources and can leave the database with a dangling transaction. Every cursor should be closed after use, and a failed bulk insert should end its transaction without committing.

Three paths misbehave. In the favourites path, `_cursor1` is queried and the code branches on the result. The else branch goes on to insert into Fav without ever closing `_cursor1`. The duplicate check in the new-verb dialog runs `SELECT title FROM Parameters WHERE LOWER(title) = ?` into `_cursor`. It then either shows the imedit30 toast or closes the dialog and sends the request, and neither branch closes `_cursor`. In the bulk loader, state 3 calls `BeginTransaction`. State 9, the catch state, only logs `LastException`, so after a failed insert the transaction is left open on `_database`.

For the cursors, I close them as soon as the branch decision is made. That way nothing after it can leak them. In the duplicate check I close `_cursor` at the top of both branches, because only `getRowCount` was needed. In the favourites else branch I close `_cursor1` before the insert begins. I still need to check the other branch of that `if` to confirm whether it already closes `_cursor1`, since the alert-dialog path may not. In state 9 I call `EndTransaction` before logging. No `TransactionSuccessful` is called there, so the inserts are rolled back rather than half-committed. I reword the comment above `BeginTransaction` so it says that state 9 ends the transaction uncommitted.

The same leak shows up in the search bar, where `_cur` is not closed before the URL is built. That gets the same fix, and it is worth reviewing other ExecQuery sites too. A test should add an existing verb title in a different case and check that the toast appears and the cursor is closed. It should add a new verb and check that the dialog closes. It should add a favourite and then add another one, so a leaked cursor would surface. Finally, it should force a bulk insert to fail and check that no partial rows remain and that a later `BeginTransaction` succeeds.